The calendar screen's event form content calls its Material widgets through terse, unclear names such as I.Q4.b, I.M4.b, I.I4.c, I.m2.a and I.y2.h, plus helpers like m0.c_2.I and e0.t_2.f. Nobody can tell at a glance that these draw text, a text field, an icon or a snackbar host, which makes every edit risky. We want this code to use the public Material 3 and Compose UI APIs by their real names, with identical on-screen behaviour: same labels, same 13sp secondary text, same transparent search field and same snackbar.

Right now the composable lambdas in EventFormContent switch on a kind and render small pieces of UI: a view-mode icon, the search field, the "New event"/"Edit event" title, a calendar row with display and account names, frequency and task labels, a "Today" heading over a one-day range, and a snackbar host. Every widget call goes through a short alias. Q4.b with its 131070-style mask is plainly a text call, M4.b with its long parameter list a text field, I4.c builds the field colours, m2.a draws the icon, and y2.h takes the snackbar state of type n4. Font size comes from m0.c_2.I(13). The secondary colour is read as field s on the object consumed from I.x0_2.a.

The problem is readability, not behaviour. Anyone touching this file has to decode each alias before they can reason about it. The same pattern runs through EventSheetContent, TaskEditSheet and the calendar UI file, where the colour scheme type I.v0_2 shows up in constructor parameters and fields. I want all of them to speak the public API so types line up across files.

My plan is a one-for-one mapping, keeping every argument and every composer mask exactly as it is. Q4.b becomes TextKt.Text, M4.b becomes TextFieldKt.TextField, I4.c becomes TextFieldDefaults.INSTANCE.colors, with D4 becoming TextFieldColors. m2.a becomes IconKt.Icon, and y2.h becomes SnackbarHostKt.SnackbarHost, with n4 becoming SnackbarHostState. m0.c_2.I(13) becomes TextUnitKt.getSp(13), and e0.t_2.f becomes Color.Companion.getTransparent(). For the secondary text I consume ColorSchemeKt.getLocalColorScheme() as a ColorScheme and call getOnSurfaceVariant(). I take that to be what field s held, but I need to confirm it, since a wrong slot would silently change the tint. I considered wrapping these calls in local helpers, but that just adds a new layer of indirection. Calling the library directly is what makes the code readable. Since the positional argument lists are unchanged, the default masks and the changed-flag ints should still line up with each function's parameters. I still need to check each signature against the library version we build with.

A few details have to survive intact. The title switches on whether Draft.id is null. The account name is shown only when it is not blank and differs from the display name. The "Today" heading passes maxLines 1 and its own masks (6, 3072, 122878). formatRange gets the same date for both ends. The search field keeps its remember block without a changed check, and its four colours are all transparent, so it draws no container or indicator of its own. References like X.q_2, androidx.compose.ui.focus.a_2 and c0.n_2 are outside this pass and stay as they are.

Other files must move in step. EventSheetContent's constructor and TaskEditSheet's theme field switch from I.v0_2 to ColorScheme, and the calendar UI file drops all its I.* imports except I.j2 in favour of material3 ones. Any caller that builds these objects has to pass a ColorScheme, so I need to look over the call sites.

A test should pin behaviour, not names. It should show "New event" for a draft with a null id and "Edit event" otherwise. For the calendar row, the account line should appear only for a non-blank account name that differs from the display name, at 13sp in the onSurfaceVariant colour. The "Today" item should show the heading over the formatted single-day range. The search field should reflect queryState and have transparent colours, and the snackbar host should show messages posted to its state.